When a math border box in a document has its hide-edge or strike flags set to false, the exported XML for the border box properties writes the off value under the wrong namespace prefix. The element carries the tag's prefix, but its val attribute uses the WordprocessingML prefix where it should use the math one. Word and other consumers may then ignore the value or reject the markup, so an explicit "off" setting is not kept through a round trip. The output should use the correct math-namespace attribute for every one of these flags.

In BorderBoxProperties, the method that builds outerXml handles eight boolean properties: hideTop, hideBot, hideLeft, hideRight, strikeH, strikeV, strikeBLTR and strikeTLBR. Each one has a branch for when the value is set, which I am not touching here. Its else branch emits an element named with the configured tag prefix and a w:val="0" attribute. These are Office Math elements, and in OMML the val attribute on them belongs to the m namespace. So the false case produces an attribute in the wrong namespace. A reader that looks up m:val would not find it and would fall back to its default, or it might reject the element. That quietly loses the explicit false.

The fix is to change each of the eight else branches to emit m:val="0". I am leaving the element prefix as the variable tag, because that is how the rest of the method is written. I will not hardcode a prefix there. I am also not adding a helper to merge the eight near-identical blocks. This change should fix the attribute only and not restructure the code.

I still need to look at the branch for the true case, and at the parser that reads these properties, to confirm they expect m:val too. The same w:val slip probably appears in sibling math property classes, so those are worth checking as well. For a test, I would set each of the eight flags to false, serialize, and assert that each element carries m:val="0" and no w:val. Ideally the test would also parse that output back and confirm every flag comes back false.